The private constant in ItamEosApiManager that sets the transaction expiration lifetime is misspelled as VALIDITION_TIME. Please fix the spelling so the name reads correctly and is easy to search for. The 30-second expiration behaviour must stay exactly the same.

ItamEosApiManager keeps a private static int of 30000 milliseconds as the transaction lifetime. The expiration helper parses the head block time, adds that many milliseconds through Calendar.add with Calendar.MILLISECOND, and formats the result. The constant is spelled VALIDITION_TIME, which is a typo. It makes searches for "validation" miss it and reads as sloppy next to its Javadoc. I'm only renaming it to VALIDATION_TIME. The value, the type and the private visibility stay as they are, so nothing about the computed expiration changes.

Because the field is private, its only uses should be inside this class. The one I know of is the calendar add in the expiration method, and I'll update it with the declaration. A quick search of the class for the old spelling will confirm there are no other references. No new test is needed for a rename. Any existing test that checks the expiration is 30 seconds after the head block time, or that unparseable input returns the head block time unchanged, should still pass.